The armor material setup in the cheesi armor element passes its equip sound through an explicit cast to SoundEvent that adds nothing. Related mod elements carry the same kind of redundant casts. These should go, so the code reads cleanly and stops drawing warnings, with behaviour unchanged.

The armor element registers its material through EnumHelper.addArmorMaterial with durability 15, reductions 2, 6, 5 and 2, and enchantability 9. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in a (SoundEvent) cast. That cast is probably redundant because the registry lookup already returns SoundEvent. The same pattern shows up elsewhere: the entity's sound getters, the Biome[] cast on toArray, (int) (1) inside ItemStack constructors, (float) 0.3f, and (float) 4 passed to the heal call. I want to clean all of these up together so the casts stay consistent across the mod.

Removing the cast here keeps the same argument expression, so the registered material stays the same. I'll confirm that func_82594_a's declared return type is SoundEvent. If it returned Object, dropping the cast would break compilation. The empty resource location stays as it is. Cleaning that up is a separate concern. A test only needs a successful build and a check that the armor pieces still register with the same stats and sound.